GeneralWinningDialog has small readability problems. The parameter `isShowMoerBtn` in `updateMoreButton` is misspelled. Several `findViewById` calls wrap the result in casts to `ViewGroup` or `TextView` that add nothing. This is part of a wider naming and tidy-up pass across the codebase. The dialog's behaviour must stay exactly as it is: same views, same visibility logic, same ad container.

Right now `updateMoreButton` takes `isShowMoerBtn` and shows the more button with its text when that value equals 1. Otherwise it goes to the else branch. The misspelling is only a local parameter name, so renaming it to `isShowMoreBtn` in the signature and in the comparison changes nothing for callers. I should still grep the file to confirm nothing else refers to the old spelling.

The casts are the other issue. `params.setBannerContainer((ViewGroup) findViewById(R.id.xmSceneAdContainer))` casts explicitly, and so do the two `SdkConfigUtils.setDefaultRewardUnit((TextView) findViewById(...))` calls. Since `findViewById` is generic, the parameter type should let the compiler infer the target type, which makes these casts redundant. That only holds if `setBannerContainer` and `setDefaultRewardUnit` each have a single overload with a concrete parameter type. If either has an overload taking `View` or `Object`, dropping the cast could change resolution or break compilation, so I need to check both signatures first.

I am leaving the cast in `((TextView) findViewById(R.id.general_winning_unit1)).setText(...)` alone. There the result is the receiver of a method call, so inference does not reach it and the cast is needed.

There is no logic change here. The check is that the module compiles and the dialog still shows and hides the more button, fills the ad container and sets the reward units as before.